The tab page-change listener for the sliding tab layout implements an opaque interface `jk` with methods named `a` and `b`. It has to be built through an extra constructor that takes a `SlidingTabLayoutAccess` argument it never uses, and it publishes selections through a subject method `a`. The listener should instead use the real ViewPager page-change callbacks and the standard subject emission call, so the code can be read and maintained.

Today `TabPageChangeListener` implements `jk`. It has two overloads of `a`: the three-argument one handles scroll offsets and the one-argument one handles selection. A separate `b(int)` records scroll state, and the code checks for state 0 to mean idle. When a page is selected, the listener moves the tab strip indicator and tracks analytics, but only if the pager is idle. In every case it pushes the position to `AppEvents.secondIntegerSubject.a` and stores it in `position`. The meaning of each callback can only be guessed from its arguments, so I am mapping them to `ViewPager.OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and the one-argument `a` becomes `onPageSelected`. The emission becomes `onNext`, which matches the same rename in the other event publishers. The behaviour should stay identical: same idle check, same strip update, same analytics, same position bookkeeping.

The private constructor plus the public two-argument constructor that ignores `SlidingTabLayoutAccess` is pointless indirection. I am collapsing them into one public constructor, as I am doing for `TabClickListener`. That means every place that builds these listeners in `SlidingTabLayout` has to be updated, and the `SlidingTabLayoutAccess` type probably becomes removable; I still need to check. A test should confirm three things: selection only moves the indicator while the scroll state is 0, the subject still receives every selected position, and `position` is updated either way.